Service lookups in the app are split across several registry classes in different packages. The application registers its components in one place, but DslWebService and the other web clients read them back from other classes. A lookup can therefore miss what startup registered. All registration and lookup should go through one shared registry, so getInstance and the AppProperties reads return the instances the application set up.

Right now DslWebService uses SingletonRegistry from common.util in three places. Its constructor throws "Singleton already exist" when an instance is already registered. getInstance returns the registered instance. The service builder reads AppProperties to get the base URL, key and secret for the environment suffix. Meanwhile DineApp fills a map and hands it to ComponentManager.initWithComponents. The sibling clients import SingletonRegistry from util.singleton, core.singleton or common.util. Whether these classes share one backing store still needs a look, but probably some do not. If so, getInstance can return null, or the AppProperties lookup fails, even though startup registered everything.

I could keep the old classes and have them delegate to each other. That still leaves several names for one concept and invites the same drift later. Instead I am pointing DslWebService, the other clients, AppProperties and DineApp at a single class, com.fenravan.android.core.ServiceRegistry, with registration through registerAll. The guard semantics stay the same. Services are constructed before registerAll runs, so each guard sees null during startup. The AppProperties read has to happen after registration. Any remaining users of the old classes still need checking.

A test should register a component map and then confirm three things. getInstance returns that exact DslWebService. The AppProperties it reads is the registered one. Constructing a second DslWebService afterwards throws.